In MenuController, and in several other panels that send server requests, the local variable that holds GameState2's roleId is called cityId. It is the player's role ID, not a city. A reader who follows the value into PacketBuilder calls like send1612 is led to think a city identifier goes on the wire. This wrong name makes the packet code harder to trust and harder to maintain. The locals should be named for what they hold. Behaviour and packet contents must stay exactly as they are.

Each key branch in MenuController that talks to the server reads GameState2.getInstance().roleId into a local named cityId. There are three such branches. Pet confirm runs on 5 or 21, equip runs on 6, and unequip runs on 8. Each then passes that local as the first argument to PacketBuilder.send1612. The value is clearly the role ID because it comes straight from the roleId field. Only the name is wrong. The same misnaming shows up in other places that build outgoing packets: the refine, repair, upgrade, quiz, storage, sell, purchase and chat paths.

The fix is a plain rename of each local to roleId. That name matches the field it copies, so the line reads as what it is. I thought about dropping the local and passing gs.roleId inline. That would save a line. But the key-8 branch uses the value in two separate sub-branches, and the other call sites already keep a local next to other setup. A rename keeps the edit small and the control flow the same.

No edge cases arise. The value is read at the same point, in the same order relative to swapEquip, unequipItem and setMountWorn, and is sent the same way. The only risk is a name clash. Where a method already has another local or field named roleId, the new name could shadow it or fail to compile. I need to check each enclosing scope. Where the local is final, as in RepairPanel and SellPanel, it should stay final. The send1612 parameter name inside PacketBuilder, and the other send methods, probably deserve the same check. If they also call the argument cityId, the wrong idea simply moves down one level. Any other readers of roleId that use the old local name across the unseen files need the same pass.

A test cannot see a local's name. What it should lock in is that the packets do not change. For the pet, equip and unequip paths, send1612 should still receive roleId, MenuController.selected, and the pet index, bag slot or 5 as before. The other send methods should still receive roleId as their first argument. A build check also covers it, since a missed use of cityId simply fails to compile.